When I postpone a hidden danger and delete one of its photos in the preview, the deletion is not kept. After the postponement is submitted, the saved hazard still lists the deleted photo. The submitted record should keep only the attachments still shown, as the edit screens already do.

The delay submit builds editDataMap from the seeded editable fields, the record id, "token", "flag" set to "delay", and "kzcslbCs" when it was chosen. It posts that map to SAVE_MOBILE_DANGER_YH_URL. It never sends the attachments, so deleting a photo from imageList in the preview only changes the screen. The server keeps whatever fileName and fileUrl it already has. I'll build one comma-separated string from imageList, taking the text after "fileFileName=" in each URL (indexOf plus 13). I'll put it under both "fileName" and "fileUrl", which is how the comment says the edit screens send them. I'll reuse that convention instead of inventing a new field. Two edge cases matter. An empty imageList sends empty strings, which clears the files. A URL without the marker would make indexOf return -1, so I should check that every imageList entry carries it. A test should seed a hazard with a.png and b.png, delete a.png in the preview, postpone, and check that the saved record has b.png and not a.png.